In PreviewFragment, press-and-hold control buttons (for example the zoom-in button imAdd) get stuck when a gesture is cancelled, say by a parent intercepting the touch. The button stays selected and the held action never gets its release. A cancelled touch should end the hold exactly as lifting the finger does.

PreviewFragment's onTouch returns true for these buttons, so onSingleClick never runs for them. The handler reads permission again on every event, and only ACTION_DOWN and ACTION_UP do anything. On DOWN it starts the press. On UP it clears the selected state, for example imAdd.setSelected(false), and presumably sends the stop. If the system sends ACTION_CANCEL in place of UP, none of that runs, so the button looks pressed and the stop is probably never sent. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch, so both paths share one release routine instead of a copy. The doc comment should then mention CANCEL. The same gap exists in the other PTZ and preview touch handlers (MediaPTZControl, PtzFragment, PtzControlFragment, PreviewGunBall), so they get the same fall-through.

The UP branch's permission handling also runs on cancel, which seems right: cancel should behave the same as release. A test should press a button with ACTION_DOWN, then send ACTION_CANCEL. It should check that the button is no longer selected and that the same stop happens as after ACTION_UP. It should also check that a plain DOWN followed by UP still works as before.